The Home screen's banner carousel has two problems. Its auto-scroll timer keeps ticking after the Home view is destroyed, so each return to Home leaves one more background timer running and driving a pager that is gone. The left and right arrows also decide whether to wrap based on the auto-scroll counter rather than the page actually showing, so after manual taps they can wrap at the wrong moment. Both should follow the visible page and clean up properly.

Right now setupViews creates a local Timer and schedules a HomeRefreshTask that first fires after 1000 ms and then every 3000 ms. Each tick posts a runnable that calls setCurrentItem(bannerIndex++). Nothing holds a reference to that Timer, so it can never be cancelled. Every time the fragment's view is rebuilt, for example after switching to another tab and back to Home, a new timer thread is added and the old one keeps running. I will make the timer a field and cancel it in onDestroyView, after calling super. That ties the timer's lifetime to the view that setupViews builds. Holding it only for the fragment's whole life would not be enough, because the view is torn down and rebuilt while the fragment stays alive. This relies on setupViews always running before the view can be destroyed; I believe it does, but it is worth confirming so that timer is never null there.

The arrow handlers compare bannerIndex with the bounds, but only the auto-scroll changes bannerIndex, while the non-wrapping branches probably move from getCurrentItem(). After a few taps the two values disagree, so next or previous wraps early or late. I will test dashboardHomeViewPager.getCurrentItem() instead and leave the wrap targets as they are.

A test should record how many "Timer-" threads are running, leave Home for another tab and come back, then wait until the count returns to that number. That shows the old view's timer has ended and only the new one is left. The existing arrow checks on getCurrentItem() cover the wrap logic.